The Robolectric job tests label every class and test comment with codes like "J6:", "J7:" or "J28:". These codes point to a numbering that the test code itself never explains, and the numbering has gaps. A reader has to know the external list to follow them, and if that list is renumbered the comments quietly go wrong. The comments should describe what each test exercises in plain words and nothing more. The code prefixes should go from ProductJobsTest and the sibling job test classes, while the descriptions themselves and the test behaviour stay as they are.

In ProductJobsTest the class Javadoc lists "J6, J7, J8, J9 and J28" ahead of its summary. Each test's Javadoc also starts with its own code: filterCategoryByPrice, productDetailsAndVariant, searchSuggestionsThenResults, deepLinkOpensItsPage and socialLinkOpensInWebView. The sentence after each code already says what the test checks, such as the 50..60 price filter, the best-discount variant, three-letter suggestions, the product slug link and the drawer's Facebook row. The codes add nothing a reader can use without an outside reference. They also drift out of order: J28 comes before J9 in the file.

I could keep the codes and add a legend somewhere, but that just moves the dependency on the numbering. The method names and the sentences already carry the meaning, so I'll drop the prefix and its colon and capitalise the first word of what remains. When the remainder already begins with a quote, as with "view all" in HomeJobsTest, I leave it as is. Class-level summaries that wove the codes into the text, like "J20 my addresses (default, delete), J21 add an address", need the codes taken out and the list reflowed. The same goes for a multi-line Javadoc such as the one in CartJobsTest, and for comments that run on to a second line, like J19's arithmetic note in OrdersJobsTest. There the continuation text stays untouched.

The same clean-up has to cover OrdersJobsTest, AddressesJobsTest, HomeJobsTest and CartJobsTest. Probably other job test classes too, which I still need to search for any remaining "J" followed by digits in comments. This touches only comments, so no code or assertion changes and no new test is needed. The existing tests should compile and behave exactly as before. A grep for the pattern afterwards is the check that none were missed.